In updateModuleReads, the local names don't say what they hold. "fm" is the neoforge module. "declaredMethods" is wrong: it holds public static methods from getMethods(), not declared methods. This misleads readers about what gets passed to the overlay accessor. The names should match the contents, and behaviour must stay exactly the same.

The method finds the "neoforge" module in the given layer and throws if it is missing. It adds a read edge from this class's module to it, then loads NeoForgeLoadingOverlay reflectively. It filters clz.getMethods() to the static ones, maps them by name, and passes the "newInstance" entry to accessor.setLoadingOverlay. The logic is fine, but the names are not. "fm" is opaque. "declaredMethods" suggests getDeclaredMethods(), which would include non-public members and leave out inherited ones, and that is not what this collection holds.

I'll rename "fm" to neoforgeModule and "declaredMethods" to staticMethods. I won't switch to getDeclaredMethods() to make the old name accurate, because that would change which methods are eligible. This is a local rename only, so nothing outside the method needs to change. The existing comments already describe the behaviour correctly. No new test is needed beyond confirming that the overlay accessor still receives the static newInstance method.